In the screenshot share menu, a row whose item logo has no matching drawable can show another item's icon when the row view is recycled. Such rows should show no icon at all, so every row reflects only its own item.

In getView of ScreenshotMenuAdapter, the icon background comes from getIdentifier on "albedor_screen_shot_item_" plus the item's logo. When that lookup returns 0, the code skips the icon and leaves the background as it was. A new view has no background, so that looks fine. But convertView can be a recycled row, and then it keeps whatever drawable a previous item set. That stale icon is the bug. The title and the click listener are already rewritten on every call, so the icon is the only part not reset.

The fix is an else branch that sets the icon TextView's background to null. I am not using a fallback placeholder drawable, because the task already says a missing drawable should leave nothing. I also update that comment to say the background is cleared. A test should bind a row with a valid logo, then rebind the same view with an unknown logo, and check that the icon background is null.